When the dropdown menus are reset and rebuilt, old dividers stay behind in the menu bar and pile up with each rebuild. Opening a menu whose option list is empty also shows the previous menu's options at the old expanded height. Resetting menus should leave a clean bar, and an empty menu should show no stale options.

Right now `clearMenus` only detaches each menu view from its parent and clears `menuTitles`, `menus` and `optionLists`. Anything else that was added to `menuBar`, probably the dividers between menus, is never removed, so each rebuild adds more. The simplest fix is to call `menuBar.removeAllViews()` as part of the clear instead of tracking the divider views one by one. The existing per-view detach loop can stay; `removeAllViews` makes the bar empty either way. I'll update the Javadoc so it no longer says "only detaches".

In `fillOptions`, `removeAllViews` and the `expandedHeight = 0` reset sit inside the `isNotEmpty` check. For a null or empty list the container keeps the previous menu's option views and `expandedHeight` keeps the old value. Moving both before the check means every fill starts clean, and an empty menu ends with an empty container and zero height. A test should rebuild the menus several times and check that the bar's child count stays the same. It should also fill a non-empty menu and then an empty one, and check that no children are left and the height is zero.